Looking up a page's position in a section gives wrong or negative-but-arbitrary results unless the pages happen to be sorted, and it never reliably returns -1 for a missing page. Loading a section from a file can also return a half-built section when reading fails partway. Both should behave predictably: correct index or -1, and no partial section.

Right now getIndicePagina calls Collections.binarySearch on paginas. That only gives a meaningful answer when the list is sorted in ascending natural order, and nothing about how pages are added suggests it is. A missing page yields some negative insertion point instead of -1. I'll switch to paginas.indexOf, which matches by equals and returns -1 when absent. It is linear, but sections are probably small, and it removes the dependency on ordering and on Pagina being comparable. It does rely on Pagina's equals, which I should check.

In the loading method, the IOException catch just prints the message. If the constructor already ran, seccion holds a partly filled object and gets returned. Setting seccion to null in the catch makes every failure return null. Callers that might have relied on a partial section need a look. Tests should cover an unsorted page list and an absent page returning -1, plus a read failure midway yielding null.